When the activity detail screen is opened from a message, it should jump once to the middle of the reply list. It never does, because it reads the bundle key "iscom" and senders probably put the flag under a different key. The one-time scroll should happen when the screen is opened that way.

Right now the screen sets fromMessage from bundle.getBoolean("iscom", false). When the adapter is first set, a true fromMessage clears itself and calls mListView.setSelection(array_list.size() / 2). Later adapter rebuilds keep the top position. If the caller passes the flag under another name, the default of false always wins and the scroll never happens. I am reading the extra as "fromMessage" so the key matches the field. That key is what the launching code probably uses, but I still need to check every caller that starts this screen and make sure each puts the boolean under that exact key. Any caller still using "iscom" would quietly lose the scroll.

I will also update the comment above the scroll so it names the new key. A test should start the screen with fromMessage set to true and check that the list selection lands at array_list.size() / 2 on the first adapter build only. A second test should start it without the extra and check that the list stays at the top.